Calling an IP address that already has a signal client leaves the old connection open. It is overwritten in the client map and never closed, so sockets leak and the peer may see two links. Shutting down all clients can also fail if the client map changes during the loop. The signal state may be read stale from other threads. Re-calling should cleanly replace the earlier connection, and teardown should be robust under concurrent use.

`call(ip, mode, connectionTimeout)` builds a new SignalClient and connects it. It then calls `putSignalClient(ip, signalClient)`, which probably overwrites any entry already in `signalClientMap` for that ip. The earlier client is dropped without `disconnect()`, so its socket stays open. I want to call `removeSignalClient(ip)` just before the put. I expect it disconnects and removes the old entry, but I still need to check that it really disconnects and does not fire a listener callback that would confuse the caller. I do this after a successful connect, not before. That way a failed new connect still returns -1 without tearing down a working link, which keeps the documented promise that the client is stored only after connecting. I'm updating the doc comment to say so.

In the loop that disconnects every client, the key array is sized from a `size()` taken earlier, and each `get` can return null if another thread removes the entry first. I pass a zero-length array to `toArray` so it sizes itself from the current key set, and I skip null clients. `signalState` is read across threads, so I make it volatile. Tests should check that a second call to the same ip disconnects the first client, that a failed second call keeps the first one, and that disconnect-all tolerates entries removed mid-loop.